The album selection code is hard to read and review because many parameters and locals have meaningless names like i2, i3, j2, f2 and z. Someone following the selection checks (count limit, same-type rule, the 60-item cap, duration and aspect-ratio bounds) has to work out what each number means from context. I want these values to carry names that say what they are, such as width, height, selected count or tip string, in the album presenter and the two adapters. Behaviour, public signatures and callers must stay the same. This is purely for readability.

The presenter's logic is fine. The problem is its names. isValidSize takes i2 and i3, which are the width and height it requires to be strictly positive. selectModel and setMediaType take i2, which is the mode: 1 picks photoSet, 0 picks allSet, anything else picks videoSet. loadAlbum takes j2 and stores it into this.bucketId. In isSelectable and the chain it feeds, which is checkSelectable, checkMaxCount, checkSameType, checkVideoCountLimit and isLastAllowed, i2 is always the number of items already selected, and i3 is a string resource id for a toast. In checkDuration, j2 is displayTime minus selectedTime. In checkAspectRatio, f2 is width divided by height as a float. Every reader has to rediscover all of this.

I'll name each value after what it holds. The sizes become width and height, the mode becomes selectMode or mediaType, and the bucket becomes bucketId. The count becomes selectedCount everywhere it is passed along the chain, so the same name follows the value from isSelectable to the 60-item cap. The resource id becomes tipResId, the computed span becomes duration, and the ratio becomes aspectRatio. The neighbouring adapters get the same treatment: ImageSelectorAdapter's bindItem takes position and disabled instead of i2 and z, and AlbumListAdapter's bind takes checked instead of z. I could have added more comments instead, but the presenter already comments heavily. The comments explain intent. The bare names are what make them necessary, so renaming is the more direct fix.

I have to watch for shadowing. In loadAlbum, naming the parameter bucketId hides the field of the same name. The existing store already goes through this.bucketId, so it keeps writing the field. Still, I need to check every unqualified bucketId left in that method body, because it will now read the parameter instead of the field. setDurationLimit is awkward: the parameter becomes duration, yet it is assigned to lastTimestamp. I'll keep the assignment exactly as it is and only rename the parameter. Whether the field name or the method name is the misleading one still needs a look, but that is outside a pure rename.

Nothing outside these methods should need to change. Only parameter and local names move. Method names, parameter types, the @Override methods on AlbumContract.AlbumPresenter and the field names all stay as they are, so callers and the interface are unaffected. I'll keep every comparison untouched. That means width > 0 && height > 0, selectedCount >= resolveMaxCount, selectedCount >= maxCount - 1 for the latch, and selectedCount >= 60 with hasNoImage. It also means duration < minDurationOf and duration > maxDurationOf, and aspectRatio outside the min/max range.

Because this is meant to change no behaviour, tests should pin down what the code does today. isValidSize returns false and shows a toast for a zero or negative side. setMediaType maps 1, 0 and any other value to photo, all and video. With a maximum of 9 and 8 selected, an accepted item sets limitReached. A list with no images is refused at 60 selected. A duration of 15000 minus 2000 passes or fails against the configured bounds. A zero height with a positive width gives Infinity and fails the ratio check. Each of these should pass unchanged before and after the rename.

For the adapters, the check is simple. bindItem should still call setDisableVisible, bindThumb, updateDuration and updateCheck in the same order. bind should still show checkView as VISIBLE when checked is true and GONE when it is false. A compile plus the existing tests should be enough to confirm that nothing but the names has moved.